Our Robolectric tests that drive views by tapping them (confirm buttons, toggles, "finish" and save buttons) currently depend on a device-specific session helper for the click action. Non-device tests such as the heart-rate rest screen use it too. Clicking is a general UI action and should come from the shared app test utilities, so any test can tap a view without pulling in device session code.

Right now every test that taps a view goes through DeviceTestSession.click, whether it is a Bluetooth binding flow or a plain form screen like HrRestSelfAddActivity. These tests already use AppTestSupport for general things like nextStarted and waitFor. So click sits in an odd place: it has nothing to do with a device session, yet the tests must reach into the device helper for it. The need is to make clicking a shared app test utility, alongside nextStarted and waitFor, and to point every call site at it.

I'll switch each click call in DeviceListActivityTest, both confirm-button taps and the bindClick tap, to AppTestSupport.click. I'll do the same across the other device, Ezon, R5S, upload and HR-rest tests. The genuinely device-bound helpers stay where they are: pumpUntil, pump, turnWheel, wheels and grantBluetoothAndLocation. Only the generic action moves. The click behaviour must match the old one exactly, including any looper idling it may do. Otherwise assertions made right after a click, such as the result code 33 or the next started intent, could change, and that needs a careful look. The existing assertions already pin the behaviour, so no new tests are needed. They just have to keep passing.